The scroll-direction helper in ListScrollUtil reads the list position through the opaque accessors `s()` and `t()` on the LazyListState. Nobody reading the code can tell what those calls return, and the same pattern shows up in other places that read list state. Please make this code use the named LazyListState properties for the first visible item index and its scroll offset. Scroll-direction detection must behave exactly as it does now. Doing this makes the up/down logic easy to check and keeps it consistent with the other call sites being cleaned up.

ListScrollUtil keeps two remembered mutable states. They are seeded at composition with `listState.s()` and `listState.t()`. An inner callable later compares the stored values with fresh reads. When the stored index differs from the current one, the direction counts as up only if the stored index is greater. When the indices are equal, a stored offset smaller than the current offset means not up, and anything else, including equal offsets, means up. The callable then writes the current index and offset back, so each call is measured against the previous call. The only problem is readability. `s()` and `t()` say nothing, though how they are used makes clear they are the first visible item index and its scroll offset.

My plan is to replace each of these calls with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, in both the remember blocks and the comparison/update code. I am not adding a bridge helper of the kind other files use for `Color.o` or `density.v1`. These two are public properties on LazyListState, so calling them directly is clearer than another indirection. Other spots that read the same state, such as the parallax factor computation and the ItemCountSupplier, get the same replacement so that the codebase reads consistently. Any remaining `s()`/`t()` uses on LazyListState elsewhere probably still need a look.

None of the comparisons change, so the tie case (same index, same offset) still yields up, and the write-back still happens after the comparison. A test should pin down the behaviour on a list state. Moving to a higher index reports not up. Moving to a lower index reports up. Within the same item, a growing offset reports not up, while a shrinking or unchanged offset reports up. Consecutive calls should compare against the previous call, not against the composition-time values.